The album song count lives in a RowItem field called rowType. The name says nothing about songs, so every use needs a comment to explain it. Model fields across the app should say what they hold, so that the album grid's count label and the code that fills it read clearly.

Right now AlbumAdapter binds the count label by passing albm.rowType to getQuantityString for R.plurals.song_count. That value is filled from cursor column 3 in AlbumsFragment and from the link count in MainActivity and DataSyncTask. The class Javadoc and several inline comments exist only to warn that rowType holds a song count. Writing better comments would leave the trap in place. Renaming the field to songCount lets the code explain itself, and the warning comments can go.

Renaming a public field breaks every reader and writer at compile time. That is useful here, because the compiler will point out each assignment in AlbumsFragment, MainActivity and DataSyncTask, and I update them together. Other model fields such as ServerInfo, ImageItem and Catalog have the same misleading-name problem and are being renamed in the same sweep. The adapter's Javadoc needs a small rewording. Behaviour should not change. A check should confirm that an album with, say, 3 links still shows the plural string for 3.